The splash screen's system-bar setup in `SplashActivity.onCreate` compares the API level against bare numbers, 21 and 19. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants so their intent is clear. Behaviour on every API level must stay exactly the same.

In `onCreate`, after calling super, the activity picks one of two paths based on `Build.VERSION.SDK_INT`. At 21 and above it clears the translucent status and navigation flags, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets both bar colours to `Color.TRANSPARENT`. Otherwise, at 19 and above, it adds the translucent status and navigation flags. The comment explains this split, but the raw literals 21 and 19 carry no meaning in the code itself. Lint and readers both expect the `Build.VERSION_CODES` names.

I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 19 for `Build.VERSION_CODES.KITKAT`. These are compile-time constants with those exact values, so the `>=` comparisons and the branch order stay the same. Devices below 19 still take neither branch. No other code needs to change, and the existing comment still matches. A test would only confirm that the window flags are set as before on 19, 20 and 21+.